The camera tab's view model loads five item lists from bundled JSON assets, but it never closes the readers it opens for them. Each load leaks an open asset stream, which wastes file handles and can trigger strict-mode or resource warnings. Every reader should be closed once its list is parsed, including when parsing throws. The loaded items and the loading signal must stay the same.

Right now `HyCameraTab1VM` builds a Gson instance and a `TypeToken` type for `List<HyCameraImageMattingItem>`. It then calls `openAssetReader(context, ...)` for each of the five `hycamera_tab1_itemN_list.json` files and passes the result straight into `gson.fromJson`. The parsed lists go into `firstItems` through `fifthItems`, and then `loadedLiveData.postValue(true)` is posted from the background thread. Nothing keeps a reference to those readers, so none of them is ever closed. If `fromJson` throws partway through, that reader stays open too.

I'll wrap each reader in Kotlin's `use`, which closes it on both normal return and exception. Parsing happens inside the block and the block returns the list to `addAll`. The lambda form of `fromJson` loses the target type inference that the bare call got from `addAll`, so I'll spell out the type argument, `fromJson<List<HyCameraImageMattingItem>>`. `use` needs a `Closeable`, which `openAssetReader` probably returns, but I should confirm that. A helper function would remove the five repeated calls, but keeping the existing structure keeps this change narrow. The order of `addAll` calls and the final `postValue` stay as they are. A test should check that all five lists load with the expected contents, that every reader gets closed, and that a malformed asset still closes its reader before the exception propagates.